When a user leaves the live room screen, the room keeps counting them. The screen's hub connection stays open after the screen is destroyed, so other viewers never get a delUser event and the viewer count stays too high. Leaving the screen should leave the room.

Right now the live tab screen's teardown cancels its background task but leaves the static LiveTabActivity.con running. Only the tests stop it: LiveRoomTest's @After calls LiveTabActivity.con.Stop(), and ChatTabsTest stops both LiveTabActivity.con and LivePlayerActivity.con by hand. That hides the bug. In real use nothing ever stops the connection, so the server never sees the user leave. I'll make the screen's teardown remove all hubs, stop the connection and null out con. Removing the hubs first means no late callback reaches a dead screen. Nulling con guards against running twice, and against the next screen reusing a stopped connection.

The tests then have to stop closing the connection themselves. They should exercise the real path instead. In ChatTabsTest I keep each ActivityController and destroy it in tearDown. LiveRoomTest's @After destroys the room only if the activity is not already destroyed, because one test now destroys it itself. That test counts down to "102" and waits for the first delUser. Then it clears the viewer's events, destroys the room, and expects a second delUser. LivePlayerActivity probably needs the same teardown fix; I still need to check that.